In EditTextPreference's dialog message handling, the regex that converts bracketed [b], [i], [u] markers into HTML tags sits in a local variable with an unclear name. Rename it to say what it matches, so the formatting code reads clearly and is easier to maintain. Behaviour must not change.

When the message is non-empty, the dialog builds a Regex matching a bracketed, optionally slash-prefixed i, b or u. It replaces each match with the matching HTML tag, turns newlines into br tags, and passes the result to Html.fromHtml for messageView. The local holding that pattern is called openInb, and it is unclear what that means. It also suggests the regex matches only opening tags, when it catches closing ones like [/i] as well. I want a name that describes the pattern's role, so markupTag it is.

This is a pure rename inside one block. The pattern, the "<$1>" replacement, the newline handling and the visibility logic all stay exactly as they are. The variable is local, so nothing else in the project refers to it. A test, if one exists, should keep checking that "[b]Name[/b]\nx" becomes "<b>Name</b><br>x". That result should be the same before and after the rename.